Tests that drive screens built on a TabHost do not see the tabs laid out the way a real device does. Under the test runner, the tab indicators end up as children of the TabHost rather than of its TabWidget. Any test that looks up, counts or clicks tabs sees the wrong view hierarchy. The tab structure needs to match the real framework so these tests are meaningful.

In the shared test base, every test runs under RobolectricTestRunner with the default shadows. Robolectric's own shadows for TabHost and TabHost.TabSpec replace the framework logic, and they attach tab indicator views directly to the TabHost instead of to its TabWidget. Tests that walk the hierarchy to find or click a tab indicator therefore break or pass for the wrong reason. I would rather run Android's real TabHost code than patch each test, and Robolectric lets a @Config on the base class swap in shadows for those classes. Empty shadows, annotated with @Implements for TabHost and TabHost.TabSpec and providing no methods, mean the real implementation runs. The TabHost one extends ShadowViewGroup so the ordinary view-group shadow behaviour is kept. I put them on AppTestBase so every subclass picks them up.

A short class comment explains why the classes exist. A test should pin down that tab indicators are children of the TabWidget and that clicking one switches the current tab. The real code needs a proper setup() with the tabs/tabcontent ids, so screens that skip that may now fail and still need a look.